The SOSDialog subclasses and the SOSFrame windows pass bare integers to their constructors for the button set and the window mode. They also compare returned values and window modes against literals like 1, 2 and 3. Readers can't tell what these numbers mean. I want named values used everywhere so the intent is readable and the code is harder to get wrong.

In this probe dialog, the constructor calls super(sEnv, "Sonde", true, 3, 1). Its comment admits the meaning of the trailing arguments isn't clear. The noise-row refresh resizes the dialog only when getActualWindowMode() == 1. Related dialogs compare against modes 2 and 3, which are docked left and docked right, and they test retournedValue() == 1 for a confirmed close. I'm replacing the window-mode literal with SOSDIALOG_MODE_WINDOW in both the constructor and the resize check. This matches the mode names the other dialogs use: SOSDIALOG_MODE_LEFT_LATERAL and SOSDIALOG_MODE_RIGHT_LATERAL. I'm not defining local constants here, because the values belong to SOSDialog itself.

I'm leaving the 3 button-set argument as a literal. Other dialogs use SOSFrame.BUTTONS_CLOSE in place of 2, but I haven't confirmed the name for 3, so that still needs a look. The sizing formula stays the same. With zero or one noise, or no image, the height is 260 plus one label height. Otherwise it is 260 plus i × 1.2 label heights. A test should pin down that the constant still equals 1, so the resize still fires only in window mode.